The track-info callback classes for the radio screens hold their back-references in fields named `this$0` and `val$item`. Some hold only `this$0`. Nearby comments mention things like `access$5400` and `$16`. These names say nothing about what the fields hold, and they make the small callbacks harder to read and review. The fields should have plain descriptive names, and the comments should describe the behaviour in ordinary terms. What each callback does must not change.

In this class, Radio114358_MediaMetadataCallback, the screen reference sits in a field called `this$0`, and the audio item is already named `item`. `onMetadata` does all its work through `this$0`. It removes dialog 3 and clears `infoTask`. It copies the item's title and description. It takes artist, album and year from the metadata, or blanks them when the metadata is null. It also blanks the shoutcast field, resets the scroll, sets `showingTrackInfo`, and clears `pendingItem` before showing dialog 2. The field name `this$0` is the only readability problem here.

I'm renaming `this$0` to `radio`, which matches the constructor parameter, and leaving every statement in the same order. The order matters. Here `pendingItem` is cleared after the fields are assigned, while the error runnables clear it before, and the comments elsewhere point out that difference. Renaming by hand, instead of adding a helper that fills in the fields, keeps each callback's behaviour visibly the same. The sibling classes (Radio114351, Radio114360, Shoutcastradio_…_TrackInfoErrorRunnable and its metadata callback) get the same `radio`/`item` naming. Their comments drop `access$5400` and `$16` for wording like "clears the pending item". Other screens' callbacks probably need the same sweep, and I'll check them.

A behaviour test should stay green unchanged. With null metadata it should expect empty strings for artist, album and year. It should expect an empty shoutcast field, `pendingItem` null, `showingTrackInfo` true, and the "MediaMetadata" analytics label.